The adapter that lists a user's own advertisements keeps its data in a field and constructor parameter called listOfProductsResponse, although it holds AdvertisementHistoryPojo.Datum entries, which are ads and not products. The name looks copied from a product or orders screen, and it misleads anyone reading or changing the ad history list. Please rename the field and the parameter so they say the list holds advertisements, and update every use inside the adapter. Nothing the user sees should change: the text, colours, images, click behaviour and item count must stay exactly as they are.

YourAdvertisementtAdapter takes a Context and a List<AdvertisementHistoryPojo.Datum> in its constructor and stores the list in a field named listOfProductsResponse. In onBindViewHolder it reads the list by position to build the "Add Views : N users" text and the amount with a "/-" suffix. It sets the red "status = Need to be approved by Admin" text when getAdminApprove() is 1. It chooses whether to clear the image or load getImage250() through Picasso based on getAdvertisementType(), and on imgNext clicks it shows a "No views yet" toast when getViewedData() is empty. getItemCount() returns the list's size.

The trouble is only the name. The element type is an advertisement history record, so "Products" describes data the adapter never deals with. The field is used in several places, the click listener included, and each read of listOfProductsResponse.get(position) makes the reader stop and check what the list really holds. I'll call it listOfAdsResponse, which fits the class and the pojo and keeps the existing "listOf...Response" pattern. Keeping that pattern keeps the rename small. It could be shortened further to something like ads, but that would make the field look unlike the rest of the codebase, which probably uses the same style.

I'm renaming the constructor parameter along with the field so that this.listOfAdsResponse = listOfAdsResponse still reads naturally. Java parameter names don't affect callers, so whoever constructs the adapter needs no change. The field has package-private visibility, though, so before renaming I'll search the package for any direct access to listOfProductsResponse on this adapter. None is expected, but I should check. The misspelled class name, with its doubled "t", is a separate oddity. Renaming the class would touch every caller and layout reference, so I'm leaving it out of this change.

There are no real edge cases here because behaviour must not move at all. The anonymous OnClickListener still captures position and reads through the field, and that part works the same whichever name the field has. I'll leave the empty branch for the case where there are views as it is. It's worth filling in, but not as part of a rename. The authorNames field is unused in the parts I'm touching, and I'm leaving it untouched.

Nothing outside the adapter should need to change, as long as the search finds no outside access to the field. No existing test would catch a pure rename. If I add a check, it should bind a Datum with known views, amount, approve flag and type, and confirm that the description, rate and status strings, the status colour and the item count are the same as before the rename. That check keeps the refactor honest.